Several screens that let users attach photos each keep their own copy of the same logic: one slot per thumbnail, and the uploaded URLs joined in thumbnail order. The copies are identical except for which field they write to, so a fix in one can easily be missed in the others. We want this ordering behaviour defined once and shared, with each screen behaving exactly as it does now.

Today this activity, like ReportActivity, AirportFoundCoorperationActivity, BusinessAddActivity and OrderRefundPurchasingActivity, declares a private mImgSlots list, an addImageSlot helper, and a void joinImageUrls that walks the slots. It skips slots whose URL is still empty, puts commas only between URLs, and writes the result straight into a screen-specific field. Here that field is images. In AirportFoundCoorperationActivity it is mImgs. Writing to a field is the only real difference between the copies, and it is what stops the helper from being shared. All these screens extend MosActivity, so I'm moving the slot list and addImageSlot up there as protected members. joinImageUrls also moves up, but it returns the joined string instead of assigning it. Each call site then does images = joinImageUrls() or mImgs = joinImageUrls().

This way the base class needs no abstract hook or knowledge of field names. The join itself, skipping empty slots and adding no leading comma, stays the same. Each subclass has to drop its own copy, otherwise the private methods would fail to compile against the inherited ones. Any TextUtils or ArrayList imports that are no longer used should probably be removed. The other screens that aren't covered here still need a look. A test should check three things. Out-of-order uploads still join in thumbnail order. A pending upload is skipped. Removing an image at position i removes slot i - 1.